The news view model has a flag called "loading", but nothing uses it for loading. The only thing that sets it is the detail screen's header image, and only when that image fails to load. The fragment then drops the image. The name misleads anyone reading or reusing it, so the flag should be named for what it actually reports.

In NewsViewModel, isLoading is a MutableLiveData<Boolean> that starts as false and is exposed through getLoadingLiveData(). In the binding, the Glide onLoadFailed callback sets it to true. The fragment observes it as loadingLiveData, names the value hasFailedToLoad, and removes the header image when it is true. A reader who sees "loading" expects a spinner state and could easily hook a progress indicator to it, which would be wrong. Keeping the name and adding a comment would not fix that. A second flag would duplicate state. Renaming the field and getter to headerImageFailed / getHeaderImageFailed() makes the meaning plain, and the type and initial false value stay the same.

Every call site has to change with it. The binding's onLoadFailed and its class comment need the new name, and the Kotlin fragment has to observe headerImageFailed, since the property name comes from the Java getter. Anything else that reads the old getter, probably including tests, needs a look. A test should check that the flag starts false and that a failed image load sets it to true.